The image loading and navigation helpers are scattered. The same rounded-thumbnail loader lives in several packages under different names, with a separate method name for resources, local files and URLs, and ActivityNavigator is imported from a different package in almost every screen. BgGroupAdapter is one of the affected classes. We want one ImageLoader and one ActivityNavigator that every screen imports from the same place, and one rounded-load call that works whatever the image source is. The goal is to stop each screen drifting onto its own copy, and to make the helpers easy to find and change.

Today BgGroupAdapter imports ActivityNavigator from config and ImageLoader from helper. It uses three different rounded loaders. loadResourceRounded handles the built-in groups, which are the branch ahead of the -8 check plus the -8 and -9 resource indexes, and passes group.getIconId(). loadFileRounded handles a cached thumbnail at ResourcePaths.bgCacheDir plus the hash code of the group's bg url. loadUrlRounded handles the server image when that cache file is missing. All three use a radius of 5. BackgroundAdapter does the same job with a differently named set (loadRoundedResource, loadRoundedFile, loadRoundedUrl) and imports from image. Other screens pull ActivityNavigator from navigator or navigation. There is no real behavioural difference between these copies. They differ only in name and location, and that split is what I am removing.

I am consolidating on loader.ImageLoader and editor.ActivityNavigator, and I am collapsing the source-specific rounded methods into a single overloaded loadRounded. One overload takes the int resource id. The other takes a String that can be either a local path or a full URL. I could keep the three names and only move the package, which is less work. But the three names are exactly what has drifted between adapters, and callers already know the argument type. Overloading on int versus String keeps the call sites uniform. The risk is that the String overload has to handle both a bare absolute cache path and an http URL. I still need to check that the consolidated loader resolves a path with no scheme as a file and does not try to fetch it, and that it returns the same rounded crop. helper.NameFormatter stays where it is for this file.

Beyond this class, the other adapters and activities need the same import and call-site updates. That covers BackgroundAdapter, ShopGroupAdapter, TemplatePageView, GroupPickAdapter and DraftActivity. The old helper, image and util ImageLoader copies and the old navigator classes can probably go once nothing references them. I also need a compile-wide search for any remaining loadResourceRounded, loadFileRounded or loadUrlRounded callers.

The bind logic in this adapter keeps its shape. The network branch still calls DownloadHelper.download with a null listener so the next bind takes the file branch, and the visibility and scale-type handling is unchanged. A test should bind a holder for each branch: a built-in group in each of the resource-index branches, a server group whose cache file exists, and one whose cache file is missing. For each, it should assert that the right source reaches loadRounded with a radius of 5. For the missing-cache case it should also assert that the download is scheduled to the hashed cache path.